The route screen's tests only cover the happy path, with a signed-in user, granted location permission and a reachable server. Nothing checks how the screen behaves when any of those is missing. A user who is not signed in should be sent to sign in. One who denies location should be asked for it, and the screen should close. If the server is down, the route should still run on the screen, stop cleanly and offer to start another test, without creating a route on the server. These paths need coverage so that regressions in them are caught.

The existing tests build a signed-in session through `signIn()`. It registers a user with a random email and a random "08"-prefixed phone number, signs in, and saves the token into `preferences`. Every test then talks to `TestServer.server`. I want one test that walks through the three ways the route can end without a normal server run: no session, denied location permission, and an unreachable API. Each should end in its own visible way. Only one test in the class repoints the API, so a single test holding all three stages is enough. Splitting them would add setup without adding coverage.

For the server-down stage I point `sigmon.api.url` at port 1 on 127.0.0.1. I also give the speed-test setting a dead upload URL so nothing quietly reaches the real test server. That system property is global to the JVM, so I have to put it back. An `@After` method resets it to `TestServer.server.url()` even if the test fails partway, and the other tests keep their working endpoint. For the no-session stage I don't sign in and just check that the next started activity is `SignInActivity`. For the permission stage I save a hand-built `LoginResponse` instead of calling `signIn()`, which would need the server. Then I deny both location permissions and assert that `ACCESS_FINE_LOCATION` is requested first and the activity is finishing.

For the down-server stage I grant the permissions and wait until `txtDuration` reads at least "00:00:02". Because the format is fixed-width, comparing the strings works. Then I press stop, wait for `viewModel.isFinished`, and idle the main looper. The test should pin down two things: `btnPause` reads "Start Another Test", and the count of `TestServer.server.routes()` is unchanged. An unchanged count shows the route never reached the server. I take that count at the start, so routes left by earlier tests don't matter.

I am also tightening `signIn()`. The registration now uses a fixed, well-formed phone number instead of a random one. The name carries a slice of the email so each registered user is still distinguishable. This probably makes registration less prone to validation surprises from random numbers. I still need to check what the registration endpoint actually requires of the name and phone.